In the inbox list, tapping a row or pressing its swipe delete button can crash or hit the wrong item. This happens when the row's position is no longer valid, for example mid-animation or right after removal. Such stale taps should be ignored, not forwarded to the data source.

Today the ViewHolder in InboxAdapter passes getAdapterPosition() straight to mDataSource.onInboxItemClick for non-group rows and to mDataSource.onInboxItemDelete from the button_delete branch. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached, being removed, or the adapter has pending updates. In those moments the data source gets -1, which probably ends in an index-out-of-bounds on the inbox list, or in an action on the wrong item. A quick double tap on delete, or a tap during a removal animation, is enough to trigger it.

I'll read the position into a local, compare it with RecyclerView.NO_POSITION, and bail out before calling the data source. That needs the RecyclerView import. Guarding here keeps every callback receiving only valid positions, so the presenter side needs no defensive checks. In the delete case, swipeLayout.close() stays ahead of the check, so the row still closes even when the tap is dropped. The group branch calls groupItemView.onClickItem() without a position and stays as it is. A test should simulate NO_POSITION for both click and delete and assert that neither data source method is invoked.